AccountSyncLoginFailure looks up its descriptor and field accessor table through the generic AccountsyncProto.descriptor and AccountsyncProto.fieldAccessorTable members. It should resolve the entries that belong to the AccountSyncLoginFailure message itself, so that reflection, field access and parsing work against the correct message type.

Right now getDescriptor() returns AccountsyncProto.descriptor, and internalGetFieldAccessorTable() calls ensureFieldAccessorsInitialized on AccountsyncProto.fieldAccessorTable. Those generic names probably don't line up with the per-message statics the outer class exposes. Also, a single descriptor slot can't tell apart several messages in one proto file, so this message may get the wrong type or a missing member. I'll point both methods at the message-specific statics, internal_static_catalog_games_colorbynumber_accountsync_AccountSyncLoginFailure_descriptor and the matching _fieldAccessorTable. That follows how the other message classes are being aligned, such as Open and IAPInitializationFailed.

I still need to check whether this class has a Builder with its own getDescriptor(), internalGetFieldAccessorTable() or getDescriptorForType() that points at the old members, and update those too. AccountsyncProto must declare both statics. A test should check that getDescriptor().getName() is AccountSyncLoginFailure and that reflective getField/setField round-trips through a Builder.